The erase screen's interstitial ad code is hard to read and maintain. It uses the single-letter ad types and methods from the d.g.b.a.a package (g_2, d_2, a(), a.a(...)) instead of the public Google Mobile Ads API. The erase screen should use the public AdRequest and InterstitialAd types, matching the splash, save and main screens, with the same ad behaviour as today.

Right now EraseActivity keeps a `g_2` field and returns it from the static `getInterstitialAd` accessor. In `initAds` it builds a `g_2`. It sets the ad unit id through `a(String)` and builds a request through `d_2.a_2().a()`. It loads the ad by reaching into the request's inner `a` field and the ad's inner `a` field, then sets the listener through another `a(...)` overload. The names say nothing about what each call does, and the code depends on internal fields of those classes. I am moving the same calls to `InterstitialAd`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`. I am not wrapping them in a helper of my own, because the other activities call the public API directly, and this screen should read the same way.

I keep the call order as it is: ad unit id, then load, then listener. SplashActivity attaches its listener before loading, but I am not changing when the listener is attached here. The `getInterstitialAd` accessor changes its return type, so its callers (probably `AdListenerImpl` and anything else in `app.ui` that uses it) still need a look. They must now call `isLoaded()` and `show()` instead of the old `a()` and `a.c()` calls. A check on a device should confirm that the erase screen still loads and shows its interstitial exactly as before.